This utilities file in com.dorderio.app.utilities no longer builds. Logging, error reporting, Prefs, the default Gson instance and the JSON helper now live in other packages or under other names. The file should compile against their current homes while behaving the same.

The file imports AppLog from com.dorderio.app, plus Prefs, defaultGson, ErrorReporter and toJson from the core base and util packages. The shared code these come from has been reorganised. Logging and error reporting now sit behind logging.Logger2, Prefs is in common, and the JSON helper is called serialized. The default Gson is simply the gson already imported here. Sibling files need the same fix, so I want one consistent approach. I repoint each import and keep the old local name with an alias, such as Logger2 as AppLog, gson as defaultGson and serialized as toJson. That leaves the body untouched and avoids churn across every call site.

The aliasing only works if the new symbols match what the body calls. AppLog and ErrorReporter both map to Logger2, so I still need to check that Logger2 has every method the body uses under each name. The same goes for serialized: it has to accept the same receivers and arguments that toJson did. The gson-as-defaultGson alias can sit beside the plain gson import without conflict. A test should show that automation progress still serializes and parses the same way, and that errors still reach the logger.